The "my collection" list fragment does not build: its layout manager setup calls an unclear method `l` that LinearLayoutManager does not seem to offer. I want the list to show as a normal vertical list. Its paging and refresh handlers, which are moving into separate classes, must also still be able to load pages.

Today MyCollectionFragment builds a LinearLayoutManager and calls `l(LinearLayoutManager.VERTICAL)` on it. That name is unclear and does not match the support library's API, so the screen probably fails to compile. The intent is plainly to set a vertical orientation, so I'll call `setOrientation(LinearLayoutManager.VERTICAL)`. The same broken call is in several other fragments, including the comment, catalog and avatar grid screens. I'll fix each of them the same way rather than wrap it in a helper, since it is a single standard call.

`loadData(int pageNum)` is private now. The other fragments are moving their load-more, refresh and success handling into separate listener classes that take the fragment and call back into it. If this fragment follows that pattern, those listeners need to reach `loadData`, so I'm making it public. Its behaviour stays the same: it still reads the token with an empty-string default.

A test should check that the RecyclerView gets a vertical layout manager and that calling `loadData` from outside requests the given page.